The ad network adapters name the `AbstractAdClientView` parameter of `getProvidedView` and `getProvidedInterstitial` `layout`. That name misdescribes what is passed, since the value is the ad client view that callbacks are reported to, not a layout. Readers of the RevMob adapter, and of the other adapters, have to work out what `layout` refers to. The parameter should carry a name that matches its type and role, the same way in every adapter. Behaviour must not change.

In the RevMob adapter, `getProvidedView` and `getProvidedInterstitial` take an `AbstractAdClientView` named `layout`. They only pass it on. For the 320x50 and 728x90 banner types it goes to `RevMobBannerListener`. Depending on `interstitialType`, it goes to `RevMobFullscreenListener` or `RevMobVideoListener`. The name `layout` suggests a view group, but the object is the client view whose listener receives load and failure events. I'm renaming it to `adClientView` to match the type. Adding a comment instead would leave the misleading name in every signature.

This is a pure rename, so I'm keeping the rest of each method as it is. That includes the `final` modifier on the interstitial parameter, the thrown exception types, and the fact that `revMobAdsListener` and `interstitialListener` are fields overwritten on each request. The comments about that overwriting still hold. The same `layout` naming appears in the NativeX, Ogury, Vungle, StartApp and UnityAds adapters, so I'm renaming there too, including uses inside anonymous classes and one comment in the Vungle adapter that mentions "layout". Java overrides don't depend on parameter names, so the base class stays compatible, though its declaration probably deserves the same name and still needs a look. Nothing should change at runtime, so a compile and the existing adapter tests should be enough; no new test is needed.